Two commands from the pages misbehave in the audio play service. Asking the playing track to switch speed at a chosen position, for example 1.25× from 12 s, starts from where it was already playing and ignores the asked position. Pressing pause while a looped replay segment plays does nothing, and the segment keeps looping. There is also a risk of inconsistent state, because the once-a-second progress task runs alongside command handling on a different thread. Each command should do what it asks. Pause must stop a segment too, and progress reporting must never overlap a command.

The service keeps a TrackInfo per session in trackInfoMap and handles page commands through mHandler. For the speed-and-position command, the current code first calls initTrackInfo(msg), which probably writes the asked start from arg1 into the session's TrackInfo. Only after that does it save the previous session's place, taken from whichever player is playing, into trackInfoMap.get(previousSessionId). When the page is changing speed on the track that is already playing, previousSessionId equals currentSessionId. So the live position overwrites the asked one, and playback resumes where it was instead of, say, 12000 ms.

I need to swap the order. The previous track's place gets saved first, and then initTrackInfo runs and lets an arg1 above 0 replace it. For a different session nothing changes, because the save and the init touch different entries. I'll move the currentTrackInfo lookup after initTrackInfo as well, so it sees the fresh entry. I'd rather reorder than add a same-session special case. The order alone says what wins, and the comment can state it.

Pause has a different cause. The pause branches of PLAYER_COMMAND_PAUSE sit inside a check that trackInfo is not a segment, so for a segment neither player.pause() nor speedPlayer.pause() is reached and pauseRequested is never set. The intent was only to skip saving the pause position, since segments resume at their start. I'll keep the three branches for segments too: playing on player, playing on speedPlayer, and still preparing. Only the setStartPosition calls will depend on isSegment(). Saving the position for a segment would be wrong, because it would change where the segment restarts.

MyTimerTask runs on the Timer's own thread while commands run on mHandler's looper, and both read and write the players and mainUIMessager. I could add locks around both paths or swap the Timer for a self-reposting handler message. The smallest change that removes the overlap is to have run() check Looper.myLooper() against mHandler.getLooper(), post itself to mHandler when they differ, and return. The second call then does the real work on the command thread. The 1000 ms schedule stays as it is. The comment in onCreate should then describe this hand-off, not the old separate-thread claim. I still need to confirm that mHandler is assigned before the first tick. If its looper is busy, ticks simply queue behind commands, and that is acceptable for a progress report.

The tests should drive the service the way a page does, through getAudioMessager(). One test plays session 7, lets it run a few seconds, sends the speed-and-position command with 12000 and a 1.25 speed, and asserts getCurrentPosition() is 12000. Another starts a looped segment, pauses it, and checks that the position does not move after more idle time. Both rely on idling the main looper, and the timer's reposting keeps its work on that same looper.